The user-screen activities compare server error codes against bare numbers such as 0, so a reader has to know what each value means. Several local names, such as avg in the load-more paging, also say little. The checks should read as named outcomes and the names should say what they hold, while behaviour stays exactly as it is.

In UserSearchActivity the search-result handler accepts a NewsSearchQuery only when getErrCode() equals 0. onLoadMore works out the next page from news.size() using a local called avg set to 20. That name suggests an average, but the value is really the page size and has to match doSearch. The bare 0 is the same literal the other user activities use for success. The codebase already has an errCode holder under query.base, so I import it and compare against errCode.S_OK rather than adding a local constant. That keeps a single shared meaning for success. I rename avg to pageSize and leave the arithmetic alone: count / pageSize + 1, plus one more when there is a remainder.

The same substitution goes into the sibling activities: offline download, messages, profile and user center. Some of them also get clearer local names. In UserMessageActivity, 10134 stays a literal, probably because no named code exists for it yet, and that is worth checking. There is nothing new to test, since behaviour is unchanged. Existing flows should still treat only S_OK as success, and the page index should still come out as 3 for 40 loaded rows and 4 for 45.